In HabitActionBottomSheetDialog, the click streams for the edit and delete habit actions come from a helper named j.f.c.e.a.a. That name is opaque, so nobody reading or maintaining the dialog can tell what it does. The dialog should get its click observables through the standard, readable RxBinding view-clicks API, and the edit and delete behaviour should stay the same.

Right now the dialog builds two subscriptions from the habitEditAction and habitDeleteAction TextViews. For each view it runs a not-null check on the binding field, calls j.f.c.e.a.a(view) to get an Observable, and passes that to SubscribersKt.subscribeBy$default along with an error handler and an onNext consumer. The helper's name says nothing about what it is. From how it is used, it is probably a view-to-click-events adapter. I want to confirm that before I treat it as exactly equivalent. The clean fix is to call RxView.clicks from com.jakewharton.rxbinding3.view directly, which states the intent plainly. I'd rather do that than wrap or rename the helper locally, because that would only add another indirection.

The only other edit is the new import. I should check that the rxbinding3 dependency is on the classpath and that it targets the same io.reactivex (RxJava 2) Observable the subscribers expect. The raw Observable type stays as it is, and the subscriptions array, the handlers and the disposal logic do not change. A test should check that tapping edit and tapping delete each still fire their onNext exactly once, and that errors still reach the edit error handler.